Some header and method comments say that a call is missing "in the tree". That phrase describes the repository, not what the code does. Readers find it unclear. The comments should say plainly that no product-listing call exists, while still explaining why the product sheet stays empty.

The header of PublishGoodsWindowDialog says the sheet is offered only while containShopping is on. It then says "the tree has no call that lists products (the shopping module is not in it)", and the javadoc on refresh() says "no product call in the tree". The code itself is simple: refresh() clears goods and calls showGoods(), so the sheet shows its empty text. The problem is only the wording. "The tree" talks about the source checkout, which means little to someone reading the dialog. I'll say there is no call that lists products and that the shopping module is not in the build. I'll keep the rest of the explanation: the empty text, and that a product row reports onGoodsSelected and closes the sheet.

This is a comment-only edit, so nothing about behaviour or signatures changes, and there is nothing new for a test to pin down. The build just needs to stay clean. The same "the tree holds no call" phrasing appears in the dressing-centre page and in VideoListFragment. Those also carry notes about how they were written, which say nothing about the code. I'm rewording those headers the same way so the comments stay consistent. I'll probably also grep the rest of the project for any leftover "in the tree" wording.